Reading stored trouble codes fails on some adapter replies. An empty reply, or one without the mode 03 "43" header, makes the parser read the wrong slice or crash. Multi-line ISO-TP replies also keep line breaks and frame numbers. Such replies should give an empty or correct code list.

In performCalculations the code calls workingData.replaceAll("[\r\n]", "") but drops the return value, so line breaks are never removed. It then takes the substring from indexOf("43") + 2 up to length minus one. When "43" is missing, indexOf returns -1, so the substring starts at index 1. On an empty or one-character reply that throws. On a longer reply it quietly parses garbage. Dropping the last character is also arbitrary. The ISO cleanup only matches "\r[0-9]:", which can fire today only because the stripping is lost, and would never match once the line breaks were actually stripped.

I'll assign the replaceAll result. If "43" is absent I'll set codeArray to an empty ArrayList and return before count is parsed. Otherwise I keep everything after the header and strip bare "[0-9]:" frame markers. That regex could also hit a digit-colon pair inside the payload, but the payload is hex, so a colon should only appear in frame markers.

Tests should cover an empty reply, a reply with no header, and a multi-frame reply with "0:"/"1:" markers.